The interleaving step in RandomSequence.nextSequence uses the names str1, str2, citer1, citer2, c1 and c2. A reader has to trace the code back to find out which one holds the time digits and which holds the seed digits. The wanted outcome is that the names themselves say this, so the merge loop reads at a glance. Behaviour must not change at all.

nextSequence takes a new seed from a Random, then takes the decimal digits of time and the first six digits of the seed. It walks both with StringCharacterIterator. Each pass of the loop appends the next seed digit while any are left, then the next time digit. The loop ends when the time iterator reaches DONE. The comment beside it gives the example of 9876543210 with 123456. The numbered names force the reader to map 1 to time and 2 to seed, and it is easy to swap them. The order of appends matters: the seed digit goes first. So I rename everything after the role it plays: timeDigits and seedDigits, timeIter and seedIter, timeChar and seedChar.

This is a pure rename. The substring bounds, the DONE checks and the append order all stay exactly as they are. No signature or field changes, so no callers are affected. The same cleanup of vague names (rootTab, iter1 and iter2) is going on elsewhere, in the XML helpers. A test should fix the output for a known time and seed state, including a time with more digits than the seed, and check that the result is the same before and after.